Messages that the event view model posts as toasts, such as import messages and general notices, never reach the screen because the main activity does not display them. Users get no feedback after actions like importing. These messages should appear as toasts in the main activity.

In setupViewBody, MainActivity observes eventViewModel.dialogEvent through an EventObserver and collects pageEvents while started, so dialogs and drawer navigation both work. Nothing observes snackbarMessage, though. Whatever the view model posts there, including its showToast calls and import messages, is dropped. The fix is to observe snackbarMessage with the activity as lifecycle owner and pass each value to the existing showToast helper from utils, which needs an import.

I don't wrap it in EventObserver the way dialogEvent is. snackbarMessage is probably a plain LiveData of message values, so its type needs a check first. Because it is plain LiveData, a configuration change may show the last toast again. That is acceptable for short notices, and the other observers stay as they are. The tests that depend on this are rename, move and the folder picker in HomeScreenTest. They should wait for the row to appear, or for the confirm button to show the folder's path, and not assume the UI is ready as soon as the file changes on disk.